When the preview video view's TextureView surface is destroyed while the view is still attached, the SurfaceTexture is not released until the whole view detaches from its window. This keeps the surface's resources alive longer than needed. The texture should be released as soon as it is destroyed, and detaching should still clean up whatever remains.

Right now `onSurfaceTextureDestroyed` notifies `previewVideoViewListener` and then returns false. That tells the TextureView not to release the SurfaceTexture itself. The only place that releases it is `onDetachedFromWindow`, which calls `getSurfaceTexture().release()` and then clears the listener. So a surface destroyed without a detach, or a long gap before detach, leaves the texture unreleased. I'll return true after the listener call so the TextureView releases the texture at once. The listener still gets told first, so it can stop playback before the texture goes away. I considered calling `release()` inside the callback myself, but returning true is the framework's intended way to do this.

The detach path stays as it is, because the texture may never have been destroyed through the callback. It is still guarded by the null check on `getSurfaceTexture()`. I'll update its comment so it no longer claims the callback returns false. What needs a look is whether `getSurfaceTexture()` can still return the already-released texture after the callback fires. If it can, detach would call `release()` a second time, and I should check that this is harmless. A test should pin down three things: destroy returns true, the listener fires exactly once, and detaching after a destroy does not crash.